Pressing Enter or the D-pad center key in the emotion chat input sends the message twice: once when the key goes down and again when it comes up. One key press should send the message exactly once, and the key should still not leak into the text field.

Right now EmotionChatKeyListener.onKey handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER by calling performClick on emotionChatView.sendButton and returning true. It never looks at the event's action, and a physical press produces both an ACTION_DOWN and an ACTION_UP, so sendButton is clicked twice per press. Other keys return false, and that stays the same.

I'll keep consuming both actions for these two keys so that neither the down nor the up reaches the EditText. Returning false for ACTION_UP would let the field react to the stray up event. I'll only call performClick when event.getAction() is ACTION_DOWN. I could click on ACTION_UP instead, but down-only feels more responsive and is the smaller change. Key-repeat is an edge case: repeated downs while the key is held would still click each time, and I'm leaving that for now. The comment needs updating to say that both actions are consumed but only the down clicks. The test should attach a counting click listener to the chat's send button, dispatch an Enter down and then an Enter up to the message EditText, and assert exactly one click.